Starting a battle is unreliable. When the player's series is empty and the turn has not changed, the scene is supposed to appear after a short delay, but it probably never does, so the battle screen stays missing. The lead unit built for the opposing side also sits in the wrong place: it should be nudged slightly from the camera-adjusted position, not pinned to a fixed spot that ignores the camera. Card labels on each side should show at once with no fade. The loader should also follow the current names for the loop, registry and rendering pieces so it builds again.

Today the loader builds a FrameSettings, marks the game loop inactive whenever requestIndex is non-negative, and installs the view. Then it either hands setupScene to the loop as a DelayedTask2 with a 1300 delay, or calls setupScene at once. The delayed path only helps if something on the loop actually runs pendingTask on each tick. The tick handler in FrameLoop probably does not, so the battle screen never appears on that path. I will make FrameLoop's onTick run the pending task first. On the loader side I will keep setting the delayed task as it is, but set the loop's taskScheduler field, not the old dialogue field.

Several of the names the loader uses no longer match the surrounding code. The loop now exposes a paused flag, not an active one, so I will write setPaused(replayVersion >= 0). This keeps the old meaning, where the loop ran only when the index was negative, and drops the double negation. The field requestIndex becomes replayVersion. setupScene's isActiveLevel follows it with the same >= 0 test. Level info is now an EntityRegistry whose stage byte is called phase. The code that picks the speed keeps its bounds check and still falls back to speeds[0] for an out-of-range index. That fallback still needs speeds to be non-empty, as the comment says. Views are inserted with insertChild. Because app.currentScreen probably has a wider type now, reading it back as a BattleScreen3 needs a cast.

For the enemy lead unit, the actor now comes from the downloader's iconRenderer.renderCharacter. The real bug is in the order of calls. The code calls translate(SceneContext.cameraOffset) and then setXYZ(0.25f, -0.025f, 0f) on the translation. That probably overwrites the camera offset it just applied. Switching to add keeps the offset and applies the small nudge on top. I could instead drop the translate call and fold the offset into a single set. I prefer add because it keeps the two steps readable, and it still works if cameraOffset changes.

The card views get the same setRegions and setLabel calls as before. The zero assignment goes to fadeMillis, not depth, so labels show at once instead of fading in. I need to check that nothing else relied on depth being reset to 0 there. I also need to check the other callers of setActive and of the dialogue field on Config6, since they must move to the new names too.

A test should start a battle with an empty series and turnChanged false, advance the loop past 1300, and check that setupScene ran and that currentScreen is a BattleScreen3. It should check that the loop is paused exactly when replayVersion >= 0. It should check that the first unit's translation equals the camera offset plus (0.25, -0.025, 0). It should also pass an out-of-range phase value and confirm the first speed is used.